The minute/second formatting helpers in RmfTimeHelper cast values that are already integers. Forms like `(int) secondsInput % 60` suggest a conversion that never happens and invite misreading of precedence. Please tidy this arithmetic without changing any formatted output.

In the three formatting methods, minutes and seconds come from dividing by 60 and taking the remainder by 60. The operands are already int. In the first method, secondsInput comes from Integer.parseInt. In the millisecond method, secondsInput is explicitly cast from miliseconds/1000. In the second method, seconds is a parameter that is probably int, and I should confirm that. So `(int)(x/60)` does nothing, because integer division already truncates. `(int) x % 60` is worse: the cast binds only to x, not to the remainder, which misleads a reader. I am dropping these casts and keeping the plain `/60` and `%60`. The one cast I keep is on miliseconds/1000, since that line may really narrow a wider type.

Behaviour should stay identical, including truncation toward zero and the sign of the remainder for negative input. Existing tests should pin that. Useful cases are 0, 59, 60, 61 and a negative value, plus 61999 milliseconds giving "1:01", as the comment says.